In the sale picker list, the row holder's image view field is named `imageUri`, yet it holds an `ImageView`, not a URI. Anyone reading the row-binding code thinks some address is being loaded, when all that happens is a background drawable being set and, for running sales, an animation started. Several nearby classes have the same problem, with names copied from other places or carrying typos. I'd like these names to say what each thing is, so the adapter and the bidding and seller screens are easier to follow. Nothing the user sees should change.

The adapter's `ViewHolder` keeps four references: `imageUri`, `title`, `subTitle` and `btn`. In the row-binding code, `imageUri` is set to one of two views. If the row's `IsRunning` value is "0", it is `running_lane_item_icon_closed`; otherwise it is `running_lane_item_icon`. A background resource is then chosen. For indy users the choice depends on org id, with `isAdesaPublic` also checked in the running branch. For everyone else it depends on whether `mockField` is "1". The view is made visible, and in the running branches the background is cast to `AnimationDrawable` and started. Once the holder is tagged on the row, the field is made visible again next to the title and subtitle text. At no point does it hold or load a URI.

So the problem is only the name. `imageUri` points readers to the wrong idea and may send someone looking for image-loading code that does not exist. The field is the row's status icon, and `icon` says exactly that. The other classes have the same kind of naming drift. In `BiddingPagerFragment.onBackPressed` and `BiddingPagerAdapter`, a `BiddingProxyFragment` is stored in a local called `biddingPagerFragment`. `SellerLiveRunlistFrag` has a `decimalFormatd` typo. `SellerViewPagerFragment.loadTab` names its generic `Fragment` parameter after one specific fragment. In `SellerViewBase.bidButtonStatusChanged`, a parameter is called `bttext0`. I'm fixing these together because it is the same cleanup.

I thought about a bigger restructure, since the code hints at one. The holder could keep two separate fields, one for the closed icon and one for the running icon, so the same field would not point to different views on different rows. The closed and running branches for indy users also repeat the same org-id checks, and those could be pulled out. Both changes alter how the code runs, and both would need more careful review than I want here. I'm keeping one field and only renaming it, so nothing can change at runtime.

There are no behaviour edge cases to worry about, because a rename keeps every call and every condition the same. The comment about `IsRunning` needing to be present in every row still applies. So does the comment saying the running-branch drawable must be an animation list for the cast to work. Both stay as they are. For parameter renames such as `bttext0` to `status`, I need to make sure the new name does not shadow a field in that class. For `loadTab`, the `ft.replace` call has to use the renamed parameter.

Because `ViewHolder` is a package-private static nested class, other code in the package could access `imageUri` directly. Before renaming, I'll search the project for every use of `imageUri` and update anything outside the adapter. The same goes for any overrides or implementations of `bidButtonStatusChanged`: changing a parameter name does not affect how the method is called, but keeping the names consistent is the goal. I also need to check whether any layout or reflection-based code uses these names as strings. That seems unlikely, but I'll confirm it.

For tests, compiling successfully is the main check. If an adapter test exists or is cheap to add, it should confirm that a row with `IsRunning` "0" shows the closed icon. It should also confirm that a running row shows the running icon with its animation started, for both the mock and non-mock cases. Those results should be identical before and after the rename.